Every Robolectric test class in the job suite, this linked-account one included, has its own copy of the same fixture: a BankServer field, a @Before that starts the fake bank and an @After that stops it. The copies should go, so each class gets the per-test bank from one shared place.

LinkedAccountTest keeps a BankServer field. Its setUp, marked @Before, assigns startBank() to it, and its tearDown, marked @After, hands it to stopBank. The same dozen lines recur in MenuTest, GulakTest, PaymentsTest, SubscriptionsTest and the rest. Any change to how the bank starts or stops means editing every class, and a new test class has to remember to copy the lifecycle. I want a shared base class, JobTest, in com.eltadex.bbcustomerapp, that holds the server and the before and after methods. I prefer that over a JUnit rule field because each class then only changes its declaration and drops its lifecycle methods.

In this class that means extending JobTest and dropping the After, Before and BankServer imports along with the field and both methods. The class never reads server except to stop it, so nothing else refers to it. I still need to check that JobTest's methods are public and annotated so JUnit runs them under RobolectricTestRunner. I also need to check that no subclass keeps its own setUp with the same name, because that would override the base method and quietly skip starting the bank. Where a file imported startBank and stopBank statically from JobSteps, those imports go too. Running the existing tests unchanged should be enough to prove the bank is still up for each test and torn down after it.